The view contract for the feedback screen names its four callbacks openDetail, openList, openSettings and openHome. None of these describes what it does: show the loading dialog, hide it, go to login, close the screen. Readers of the presenter and the activity are misled. The names should state the real behaviour.

Today FeedbackPresenter calls view.openDetail() when the submit request subscribes. It calls view.openList() on both completion and error, openHome() when the response state is "0", and openSettings() in the else branch. SuggestionActivity implements these as follows. openDetail shows the loading dialog and openList dismisses it. openSettings starts LoginActivity before finishAll. openHome posts a delayed finish, and the back button also calls it. The ActionView javadoc only says there are four no-argument navigation actions, which hides the intent.

I'll rename the methods to showLoading, hideLoading, openLogin and closePage across ActionView, the presenter and the activity. I'll also rewrite the javadoc to describe the feedback screen. Behaviour stays as it is, including the one-second delay and the double finish when closePage is posted twice; I'm only updating the comment that names the method. Any other implementer of ActionView probably needs a look so it still compiles. A test should check that the presenter calls showLoading then hideLoading on success and on error, closePage on state "0", and openLogin in its else branch.